The message constants and scheduling helpers in MainService have names that say nothing about what they do. MSG_TICK2, MSG_UPDATEBACKGROUND2, scheduleAltTick and scheduleBlink give a reader no hint that one is the playback progress tick and the other is the repeating level-meter refresh. The level computation also has clutter that hides its intent: boxed Float.valueOf constants, divisions by 1f, and idx1/idx2 indexes. I want the names to describe their roles and the arithmetic to read plainly, with no change in behaviour. RecorderController calls the scheduling helpers, so it must keep working under the new names.

MainService drives its periodic UI work through a static Handler. MSG_TICK advances elapsedMillis and makes totalMillis follow it. A second tick, MSG_TICK2, advances only elapsedMillis against a fixed total, which the existing comment describes as a playback length. MSG_UPDATEBACKGROUND2 flushes the buffer, reports levels through onPositionChanged, and reschedules itself every 200 ms from nextUpdateMillis. The helpers that start these are scheduleTick, scheduleAltTick and scheduleBlink. RecorderController calls scheduleBlink next to scheduleTick while capturing, and calls scheduleAltTick when playback has a positive length. The names hide these roles: "Alt" and "2" say nothing, and "Blink" suggests something visual when the message actually refreshes the level meter.

I plan to rename MSG_TICK2 to MSG_PLAYBACK_TICK and MSG_UPDATEBACKGROUND2 to MSG_UPDATEBACKGROUND_REPEATING. I keep the integer values 13 and 16, because the handler dispatches on message.what, and changing the numbers could make them collide with something like the bare removeMessages(10) in the cleanup. The helpers become schedulePlaybackTick and scheduleLevelMeter. I considered leaving the old helpers as deprecated aliases, but RecorderController is the caller I know of, and its two call sites are easy to update at the same time. Before finishing I should search the project for any other uses of the old names.

Every use of the constants has to move together. That covers the handler dispatch branches, the removeMessages calls inside each tick branch, the bulk removal in cleanup, the stop/pause path that cancels pending ticks, scheduleTick, and cancelTicks. If I miss one, compilation fails, which is good: a stale reference cannot slip through silently. I also update the comment in the MSG_TICK branch that refers to TICK2, so it names the playback tick instead.

In the level code, Float.valueOf(1.4142f) and Float.valueOf(0.693147f) box a constant only to unbox it again in the arithmetic. Using the literals directly gives the same float value. The float path divides samples by 1f, which does nothing for float values, so I drop it. The short path keeps its division by 32768f because that normalises the samples. idx1 and idx2 become leftIndex and rightIndex, matching the interleaved stereo layout, where A is even offsets and B is odd offsets. The evaluation order stays the same. In the mono branch, rmsA * 1.4142f * 1023 + 1 is still computed left to right, so the results should match bit for bit.

Some edge cases stay exactly as they are. An odd trailing sample is still excluded, because frames = len / 2. Empty input still yields sqrt(0), then log(1) = 0, guarded by the frames > 0 and floatLen > 0 checks. The drift-free rescheduling from nextTickMillis and nextUpdateMillis is untouched. I am not changing the log formula or the divide-by-ten scaling.

A test should check the following. Scheduling the playback tick removes any pending MSG_TICK, and each handled playback tick advances elapsedMillis by 1000 while leaving totalMillis alone. The level-meter message reschedules itself 200 ms after its previous target. cancelTicks clears all three repeating messages. For the level math, a full-scale sine should give a level near 1.0 and silence should give 0. Mono and stereo inputs, for both short and float buffers, should produce the same values they did before the cleanup, including an odd-length stereo buffer.